When the list's data changes, the selection is not brought back in line with it. Items that are gone can still count as selected, and the action-mode buttons stay visible. The selection should drop items that no longer exist. An item that a name filter only hides should stay selected and still be selected when the filter is cleared.

The adapter gives its SelectionTracker a predicate, getSelectionPolicy, whose canSetStateForKey allows selecting a key only if getItemById finds it in the current list. Nothing tells the tracker when the data set changes, so it never checks its selection again. A deleted file can therefore stay selected and keep action mode open. I will register an AdapterDataObserver whose onChanged calls selectionTracker.onDataSetChanged(). My understanding is that the tracker then runs each selected key back through the predicate and drops any key the predicate refuses.

That step alone would break filtering. An item hidden by the filter fails getItemById and would be deselected. So the predicate must also accept a key that is already in selectedItems. For a deleted item to be dropped, it probably has to leave selectedItems somewhere else, and that still needs a look. The tests should cover two cases. In the files list, after deletion, hasSelection is false and _actionModeButtons is GONE. In the application list, a selection hidden by the filter stays in getSelectedItems and is selected again once the filter is cleared.